When the app resumes after an activity change, auto-request is supposed to close every auto-requested ad still on display so the next request goes out. With more than one ad on display, the loop can break partway through, leaving ads open and their next requests never dispatched.

When a restart is pending, the restarter walks adsOnDisplay through Collections.unmodifiableList and emulates a close for each ad. That wrapper is only a read-only view, not a copy. Emulating the close probably ends up removing the ad from adsOnDisplay, and if the executor runs that work straight away (or on another thread), the list changes while it is being iterated. The result is a ConcurrentModificationException or skipped entries. The activity-name check in the lifecycle callback has the same problem with its any() over the same view.

For the close loop, I take a snapshot with toList() while holding the list's own lock, and then iterate the snapshot outside the lock. I could wrap the whole loop in synchronized instead, but that would not help. The lock is reentrant, so a removal on the same thread would still change the list mid-iteration, and holding the lock across close callbacks invites contention. The any() check only reads and runs briefly, so it can simply run under synchronized(adsOnDisplay).

The test should pin this down. It should put two ads on display and use an inline executor so a close runs mid-loop. After an activity change and onResume, it should assert that every closeListener is done.